The generated Dagger component for the daily record screen calls the app component through single-letter methods (`a()`, `b()`, `c()`, `d()`, `f()`, `h()`). Their meaning is unclear, and they probably do not match the accessors the app component exposes today. Each provider should fetch the Application, AppManager, IRepositoryManager, RxErrorHandler, Gson and ImageLoader through the app component's descriptively named accessors. The module must compile and inject the same shared objects as before, and the same fix is needed in the sibling feature components.

Each nested provider class in `DaggerDailyRecordComponent` holds an `appComponent` and implements `get()` by calling an accessor on it, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The accessors are single letters, and the only way to tell them apart is by return type. `a()` gives the Application, `b()` the Gson, `c()` the RxErrorHandler, `d()` the ImageLoader, `f()` the AppManager and `h()` the IRepositoryManager. I still need to check the app component interface, but it probably declares `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. If so, these calls either fail to resolve or rely on names nobody can read.

I want each `get()` to call the descriptive accessor for its own type. I could add single-letter aliases to the app component instead, but that spreads the unclear names into the shared interface rather than removing them. The null check and its message stay exactly as they are, because only the call target changes.

I must map by return type, not by position. The nested classes do not appear in the same order in every file; the untested-patients component, for example, declares its AppManager provider before its Application provider. The same six replacements are needed in the add-indicate-test-patient, questionnaire detail, untested-patients and add-medical-plan components, and probably in others with the same pattern, so I will search for every remaining single-letter `appComponent` call.

For verification, the whole module should compile. A test should then confirm that each provider returns the very instance the app component's matching accessor returns. It should also confirm that a null from the accessor still throws with the same message.